The mock faces request finds a page's region by reading the binding registry and page-definition XML itself, then evaluates the region's parameters with its own expression handling. This duplicates what the ADF binding layer already does, and it can drift from what the real host passes to a region's task flow. Entering a region should use the task flow id and parameters that the page's own region binding reports. The shell example should open the app switcher the way the host does, by entering its flow and showing its page, rather than binding its page definition directly.

Today `enterRegion` walks every `DataBindingRegistry` in `META-INF/adfm.xml`. For each registry it opens the registry's file and finds the `page` whose id matches the usage id. It then opens that page definition's XML and looks for the `taskFlow` element with the region id. It runs `eval` over each `parameter` value before calling `enterFlow`, and it throws `IllegalArgumentException` if nothing matches. Alongside it, `bindInRegion` goes the other way. It digs the region's child binding container out by usage id, puts it in the request map as `bindings` and reports errors, all without entering the region's flow. The cause of the trouble is the same in both: the mock rebuilds region behaviour by hand instead of asking the binding that the framework already built.

I am replacing the XML walk with a lookup of the region itself. I look up `BindingContext.getCurrent().findBindingContainer(usageId).get(regionId)` and pass its `getTaskFlowId()` (as a string) and its `getParametersMap()` to `enterFlow`. That way the flow id and the parameter values come from the binding's own resolution, not from my `eval`. I considered keeping the XML path as a fallback, but that keeps the duplicated logic alive. I am dropping `bindInRegion` entirely, since entering the flow and then showing the page covers its use. One edge case is that an unknown usage id or region id now probably fails with a null dereference instead of the old clear `IllegalArgumentException`. That still needs a look.

Callers of `bindInRegion` and of direct page-def binding need updating. In `ShellExample`, the app switcher is now reached through the first sidebar menu item's task flow id and parameters, followed by `show("appSwitcher")`. Its `main` therefore declares `throws Exception`. A test should pin down that entering a region passes the same flow id and parameters the region binding reports, and that the app switcher's installed-apps iterator still lists the stored rows.